When an activity with an IronSource banner goes to the background and comes back, the ad slot keeps its old banner and never asks for a new one. Returning should load a fresh banner, and if the user has turned ads off meanwhile, the slot should be hidden.

In the "is" branch, ActivityUtils creates the IronSourceBannerLayout itself and attaches its own BannerListener, but it never tells AppConfig about the slot. IronAppLifecycle decides what to re-request on resume from AppConfig.pendingModels. Today AppConfig.showAd only queues the previous activity's container when a different activity shows a banner. So an activity that simply leaves and comes back has nothing queued and keeps its stale banner. I will make showAd queue the current activity's own slot under its hashCode. In ActivityUtils I will record the same IronModel(container, layout) and set activeHash, bannerContainer and adsType. I keep the banner creation and listener in ActivityUtils rather than routing everything through showAd, because the fallback listener chain lives there.

The ads-off case matters. On return, IronAppLifecycle probably has to check the show-ads preference and hide the container instead of loading, and that still needs a look. Tests should cover both cases. After pause, stop, restart and resume, the last child of the home slot should be a different IronSourceBannerLayout. With KEY_SHOW_ADS false, the slot should be GONE and keep the first banner.